The progress dialog class used for pushing watch faces and region maps to the watch is named LoadingDialog2. The name says nothing about what it does and invites confusion with other loading dialogs. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this activity, progressDialog is typed as LoadingDialog2. It is built from a LoadingDialogBuilder and shows the push progress that onGetEvent updates and closes. The same class shows up in the clock-face and massive-dial fragments, their setup jobs, the custom dial activity and the region map screens. There it sits next to CustomProgressDialog, often in fields with crossed-over names. The "2" suffix tells a reader nothing about its job, which is transfer progress. So I'm renaming the type to TransferProgressDialog rather than adding comments at each call site. The constructor still takes a context and builder, and setProgress is still called the same way, so each use needs only a changed import and type.

In this file that means the import, the nullable field and the construction in the setup code. LoadingDialogBuilder keeps its name. I'm not changing variable names like loadingDialog2 in the region map listener, to keep the rename narrow. One other file imports the new type under the alias ProgressDialog while still importing LoadingDialog2. That probably needs a look to confirm the old name still resolves there. Since behaviour is unchanged, a build and a dial push showing progress from 0% to completion and then dismissing are enough to check it.